The map activity's public Handler field is misspelled as "hander", and the doc comment above the message codes carries the same typo. The field is passed to the business and rent price-analysis processors and is also used to send the return-to-map message, so the misspelling appears in several places and looks like a mistake to anyone reading or searching the code. Please rename it to the correct spelling throughout this activity, with no change in behaviour: the analyze and return-to-map flows must work exactly as they do now.

The activity declares a public Handler field named hander. Its handleMessage deals with the price-analysis and rent-analysis codes and with returning from the analysis page to the map. Two other places in the activity use the field. In the page-view setup, the field goes into the BusinesspagePriceAnalyzeProcesser and RentpagePriceAnalyzeProcesser constructors. In the code that checks whether the fyt_chart_view layer is visible, it receives IsPriceAnalyzeNoDisp through sendEmptyMessage. The doc comment on the message codes and a comment before the business processor also say "hander". There is no functional fault here. It is a spelling problem that makes the code harder to search and read.

I am doing a plain rename to handler and fixing both comments. I am not adding an alias or keeping the old name alongside the new one, because two names for one object would only cause confusion. The processors receive the Handler as a constructor argument, so their own parameter names do not depend on this field name and they need no change. One risk remains. The field is public, so other classes could refer to FytMapActivity.hander directly. I still need to search the project for that before renaming, because any such use would stop compiling. The message constants and the handleMessage body stay as they are.

The main check is that the project compiles with no leftover reference to the old name. Behaviour should be the same. Opening the business and rent analysis should still show the chart. Going back while the chart layer is visible should still send IsPriceAnalyzeNoDisp and return to the map. A quick manual test of those two paths is enough.